The map search result click handler casts each adapter item to NewMapInfo before it reads the area number and name for search tracking. The cast is redundant noise and drags in an extra import. Make the click tracking read the clicked item directly, with the same values sent.

Right now the item-click handler in MapSearchFragment calls searchUpdate with "map", the clicked item's area number and name, the zero-based position as a string, and the result count as a string. It pulls the item twice from mapSearchAdapter.getData().get(position) and casts it to NewMapInfo each time. That cast, and the NewMapInfo import it needs, only make sense if getData() returns untyped items. The adapter is probably typed on NewMapInfo now, so getAreaNo() and getName() resolve without the cast. I still need to check MapSearchAdapter's generic parameter before I drop it.

I'll delete the casts and the import and keep the argument order and the string conversions exactly as they are, so the tracking data doesn't change. I could pull the item into a local variable to avoid fetching it twice, but that's a bigger edit than this cleanup needs. To test, clicking a result should still send the same area number, name, position and count as before. The build must also compile without the import.